The tests for picking a meaning language stop at checking that the language screen returns the chosen value. Nothing checks that every word in the vocabulary has a non-empty meaning in each offered language. Nothing checks that, once a language is picked, the word list, a lesson's practise quiz and the quick search from the notification show the meaning in that language. A missing translation or a screen that ignores the setting would go unnoticed. I want a test that covers the whole path, switching between several languages, including back to the default.

Today the existing test opens ActivityLanguage for result and clicks an item. It asserts RESULT_OK, a "language" extra of "FRENCH", and that the activity finishes. That proves the picker reports a choice. It says nothing about what the rest of the app does with it. Word meanings come from WordObject.getNativeLanguage(context), which probably reads the stored language preference. The screens that show meanings each render that value on their own, so each can drift from the setting independently.

I want two guarantees. First, data completeness: for each language the picker offers, every word in Data.get(home).getBigList_Word() must return a non-empty meaning. I can drive this without the UI. I set the preference under the key from R.string.PREFERENCE_KEY_LANGUAGE to each adapter item with SharedPreferencesUtils.setStringPref and loop over all words. I stop one item short of the adapter's count, because the last entry is probably not a language code. I need to confirm that against the adapter. The assertion message names the language and the word, so a failure points straight at the missing translation.

Second, the display path. I write a private helper that takes the expected meaning for the first word and checks three places. The word list opens through the settings popup item R.id.list into ActivityList; there I read customListItem_tv2 from the first grid cell. For the practise quiz, I click the first lesson in the home RecyclerView. Robolectric does not lay it out by itself, so I measure and lay it out before asking for the view holder. Practise picks the asked word at random, so I cannot hardcode the answer. I look up the asked title in the first level's words and take its meaning. Then I require one of the three question TextViews to match it, ignoring case, since the options may be capitalised differently. Quick search starts from the ongoing notification, id 1. I inflate its RemoteViews into a FrameLayout and click status_bar_search. In ActivityQuickPractise the adapter may be attached asynchronously, so I wait for it. Then I type the first word's title into edtSearch, lay out the list and read the first row's meaning.

For the sequence, I click position 1 in the picker from the first open and expect French. Then I reopen the picker twice: position 11, expected to be Japanese, and position 0, expected to be the English default. Going back to position 0 matters because a screen that caches the first language it saw would pass a single switch but fail on the way back. The reopened ListView needs populateItems before performItemClick in Robolectric. The exact strings "inviter qqn à un rendez-vous", "デートに誘う" and "invite sby on a date" pin the first word's data. If the data order changes, these need updating.

The helper also asserts the model value directly, comparing first.getNativeLanguage(home) with the expected meaning. A failure can then tell bad data or a bad preference apart from a screen that fails to show it.

This needs new imports: NotificationManager, Context, RecyclerView, EditText, FrameLayout and GridView. It also relies on the existing test helpers openForResult, startNext, clickPopupItem, lessonList and waitFor, whose exact behaviour I should check before relying on it. No production code changes.